The nest screen's tab bar has only two tabs, "视频记录" (video records) and "美好生活" (better life). Users have no way to reach the discovery feed from there. Add a third tab, "发现" (discover), that shows the existing find content next to the other two tabs.

Today FengNestFragment builds two parallel lists, the titles and the fragments, and passes both to initView. The titles are "视频记录" and "美好生活", backed by VideoRecordFragment and FengTextImgRecordFragment. The code comment says the lists are matched by index, so a new tab needs an entry appended to each list at the same position. The discover content already exists as FindFragment in the main.find package. I can import it and instantiate it directly. I don't want to build a new page or embed its layout by hand, because that would duplicate its logic.

I'll append "发现" and a new FindFragment, so both become the third entry and the existing two tabs keep their order. I still need to check that FindFragment works inside a nested pager. It may assume it is a top-level tab and use getActivity or a parent-specific toolbar. I also need to check that initView copes with three tabs, including any fixed tab-mode or offscreen-limit setting. A test should confirm there are three tabs and that the third title maps to FindFragment.